createLazy and createSynchronizedLazy build their Lazy values by instantiating concrete lazy implementation classes directly. Both helpers should keep their signatures and per-mode behaviour but return ordinary standard-library Lazy instances, so callers get the familiar, supported lazy semantics without depending on those implementation classes.

Right now createLazy maps each LazyThreadSafetyMode branch to a concrete class: SynchronizedLazyImpl, SafePublicationLazyImpl or UnsafeLazyImpl. createSynchronizedLazy repeats the SYNCHRONIZED case. Those names match the standard library's internal implementations, so the code probably either doesn't build or depends on private copies that must be kept in sync. The clean fix is to go through the public lazy() factory. Bare lazy(initializer) already gives the synchronized behaviour. For the other two modes I pass the standard mode explicitly. The unqualified LazyThreadSafetyMode in the when branches probably resolves to a package-level type that shadows the stdlib one, so I fully qualify kotlin.LazyThreadSafetyMode in the calls to avoid passing the wrong enum.

If the package defines its own impl classes, they can probably go, but other callers need a look first. Tests should check that each mode returns a Lazy whose value equals the initializer's result. The initializer should run exactly once across repeated value reads, and isInitialized should flip after the first access. createSynchronizedLazy should behave like createLazy with SYNCHRONIZED.